When frames are sent as binary over the streaming pipe, the receiver is never told which image is the final one, because every package says "not last". The text/websocket path already signals this. Binary streaming should mark the final image the same way, so the receiver can finish the video.

In the frame-sending loop, `isLastImage` is computed as `pendingFrames.isEmpty() && lastFrameRequested`. The websocket branch passes it into the `VideoFrame` it sends to "/videoId.frame". The binary branch builds a `StreamPackage` with `StreamPackageType.IMAGE` and a hardcoded `false` for the last-package flag. So in binary mode the end-of-stream signal is never sent, even though the value is already computed a few lines above. The fix is to pass `isLastImage` into the `StreamPackage` constructor instead of the literal. I don't need a separate end marker or an extra empty package, because the constructor already takes the flag and the websocket path uses the same pattern.

On edge cases, if the last frame is requested while frames are still pending, only the frame that empties the queue gets flagged. That matches the websocket behaviour. Whatever reads `StreamPackage` on the other end probably already handles the flag, but that still needs a look. A test should run binary mode and check that only the final sent package has the last flag set, and every earlier one is false.